Several provider functions on the Kotlin `object ReferralDirections` cannot be called from Java the way Java code expects. Today Java callers have to go through the object's singleton instance instead of calling them as plain static methods. These providers are provideAccountInfoApi, provideEventsApi, provideGson, provideMarginCoefApi, providePositionInfoApi, providePositionsPLApi, provideQuotesApi and provideSymbolsPLApi. They should be callable as static methods on `ReferralDirections`, so that Java code and static-factory-style wiring can use them directly.

`ReferralDirections` is a Kotlin `object`. Its provider functions build the Scarlet-backed APIs (MarginCoefApi, PositionsInfoApi, PositionsPLApi, QuotesApi and the others) plus a plain Gson from `GsonBuilder().create()`. On the JVM these compile to instance methods on the singleton, so from Java they are only reachable through `ReferralDirections.INSTANCE`. A caller that expects a static method, such as Java setup code or a static-provider pattern, cannot use them as they are.

The smallest fix is to put `@JvmStatic` on each of these providers. That makes each of them a static method on the class, so existing Kotlin callers keep working unchanged. I'm not moving the providers into a separate Java-friendly holder or rewriting them as top-level functions, because either would change the call sites. The functions above them in the object that call `interactor.positionInfoFlow` seem to be used only from Kotlin, so I'll leave them alone unless a Java caller shows up.

The Java call sites in the other files probably need switching from `INSTANCE` to static calls, and that still needs a look. A check should confirm that each annotated provider is reachable as a static member of `ReferralDirections` from Java, and that the result matches what the instance call returns.